Our hand-written view binding classes, such as ActivityMyIntegralBinding, implement a project-local ViewBindingHolder interface. This interface is imported from `binding` in some modules and from `viewbinding` in others. These classes should implement AndroidX's standard ViewBinding, so any code expecting a ViewBinding accepts them.

ActivityMyIntegralBinding currently imports binding.ViewBindingHolder and implements it. It exposes views such as bottomSheetLayout, llContentInfo and the included LayoutEmptyDataBinding llEmpty. Across the project, the same role is filled by two differently packaged holder interfaces, binding.ViewBindingHolder and viewbinding.ViewBindingHolder. Having two of them makes the binding classes incompatible with each other and with androidx.viewbinding.ViewBinding. So a helper or base class typed against ViewBinding probably cannot take them. I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause. I won't try to unify the two local interfaces, because that would still leave us outside the AndroidX type.

The class probably already provides getRoot() returning a View, which is the one method ViewBinding requires. I still need to check that the signature matches and that nothing relies on extra methods from ViewBindingHolder. I'll do the same in the other binding classes in every module. Each module then needs the androidx viewbinding dependency. Any callers typed as ViewBindingHolder need a look, and once nothing refers to the old interfaces they can probably be deleted. A test should check that an inflated ActivityMyIntegralBinding is an instance of ViewBinding and that getRoot() returns the inflated root.